The constructor and factory methods of SpeedInfo take parameters with unhelpful names like i, index, m and a, so call sites and IDE hints give no clue which double is the max and which is the average. Give the parameters descriptive names that match the fields they set, with no change in behaviour.

The five-argument SpeedInfo constructor takes i, speed, m, a, lag and assigns them to requestId, speed, max, avg and lag. ofSpeed takes i, and ofDetailed takes index, speed, m, a and more. Since speed, m and a are all doubles, anyone reading a signature or a parameter hint cannot tell max from avg, and the request id has three names (i, index, requestId) across related methods. I want each parameter named after the field it fills: requestId, max, avg. Then the constructor has to use this.max, this.avg and this.requestId, as it already does for speed and lag. Otherwise the parameters would shadow the fields and the assignments would do nothing.

This is a rename only. The signatures, parameter order, type values 1, 2 and 3, and the rest of ofDetailed stay as they are. Callers outside this file don't change, because Java parameter names are not part of the call. A quick check is that ofDetailed still puts max and avg into the matching fields, with no swap.